The friend-homepage job test covers only one way to reach a child's homepage: opening a friend from the relationship tab. The news feed in the message centre shows the names of followed children in its event descriptions, and tapping a name should open that child's homepage with the photo card timeline. Nothing checks this today, so a broken link or a wrong target activity would go unnoticed. I want the test to cover this path from start to end: the news item appears, the name is tappable, and the followed child's timeline loads.

The existing test in this class starts from ActivityMainTab and the relationship tab. It opens a friend and the friend's child, then waits for the child's homepage timeline, and finally asserts that the store's "visit" table mentions the friend family's id. The class comment describes only that flow. The news path goes through ActivityNewsAndMessage, which builds its own list, and nothing in the test touches it. I'm adding a second test method and extending the class comment to mention that the child's name in the news opens a followed child's page.

The news list is R.id.listOfFriendInfor. It has header views, so its adapter is probably a HeaderViewListAdapter. I wait until the wrapped adapter reports exactly one item. That count assumes the stub server's fixtures produce a single news entry, so the count needs a check against the seeded data. I take the row at position getHeaderViewsCount() and read its eventDesc TextView. The name link is a ClickableSpan inside the Spanned text, not a separate view. I pick the span whose covered text is "乐乐" instead of taking the first span, because the description may hold other clickable spans. I assert that a matching span exists, then call onClick with the TextView, the same way a tap would.

Calling onClick should start ActivityFriendChildHomePageWriteByI. I reuse the existing nextStarted helper to fetch that intent from the centre activity and build the target activity from it. This checks both the activity that gets started and the extras it carries. If the intent lacked the child's identity, the timeline would not load.

The new test pins down three things. Exactly one news row appears. That row's "乐乐" span is clickable and leads to ActivityFriendChildHomePageWriteByI. listTimeLine gets an adapter with more items than its headers and footers combined. I don't assert a visit record on this path, because I'm not sure the news entry records one. The new imports are Spanned, ClickableSpan, HeaderViewListAdapter and ActivityNewsAndMessage.